When the inbox screen is rebuilt, for example after a configuration change or activity recreation, the inbox does not come back properly. The system cannot re-instantiate the fragment, and the empty-state view can stay visible even after items arrive. Rebuilding the screen should restore the inbox fragment with its list, loading indicator and refresh behaviour working. The empty screen should also hide again once there is content, so users never see stale or broken inbox state.

InboxItemsFragment has a private no-arg constructor, which only newInstance is meant to call. On recreation the framework instantiates fragments reflectively through the public no-arg constructor, so restoring the screen fails. I'll make the constructor public. The class comment still tells callers to use newInstance so the optional message id lands in the arguments, and restoration rebuilds from those saved arguments anyway. The observers for inboxItemsLiveData, loadingState and itemsChanged are registered with the fragment itself as lifecycle owner. I'll switch them to viewLifecycleOwner. When the view is torn down and rebuilt while the fragment survives, observers tied to the fragment would pile up, and they would touch views such as loader and the adapter that belong to a dead view. That probably depends on these observe calls running from the view-creation path, which I should confirm in onViewCreated.

The empty-state toggle only ever shows empty_screen and hides content_container. Nothing reverses that when isEmpty turns false, so after a refresh brings items in, the empty screen stays up. I'll add the else branch that hides empty_screen and shows content_container. A UI test should open the inbox, recreate the controller, fetch the new screen and wait for InboxItemsFragment to appear again, which pins down that recreation works.